A number of identifiers across the app are misspelled. There is the intimates size-category constant in the search fragment, the product availability getter, the adapter-refresh method on the store fragments, and the "Women" tab variable in the main activity. These typos make the code harder to search and read, and they invite new misspellings. Each one should be spelled correctly everywhere it is declared or used, with no change in behaviour.

In SearchFrag, the key constant for the "Intimates & Swimwear" size group is spelled INTAMATES_KEY. The constant appears in three places. It is the key when intimatesSizes is put into allSizes. It is the key for the lookup when the search category is Bras, Underwear, Swimwear or "Intimates & Loungewear". It is also the prefix joined to each subkey with SIZE_SEPARATOR in the spinner strings. The string value itself is already correct, so only the Java name is wrong.

I'm going to rename the constant to INTIMATES_KEY and update every reference in the same pass, not keep an alias. The constant is private, so no other class can depend on it. Its value doesn't change, so the map keys and the spinner labels stay exactly the same.

The same cleanup covers the other typos, and those reach across files. The getter getAvailibilty becomes getAvailability. Its @JsonProperty("availability") annotation is what drives the mapping, so the JSON binding shouldn't be affected. Its caller in ProductGridAdapter moves with it. The method resetAdatpter becomes resetAdapter in both PinnedStoreFrag and StoreFrag, along with the doc comment in StoreFrag that mentions it and the four calls in MainActivity.sortSales. The local variable womem becomes women. These are public methods, so a clean build is the real check that no caller was missed. It is probably worth a project-wide search for the old spellings as well. A test only needs to confirm the behaviour is unchanged. Choosing one of the intimates categories should still enable the size spinner and list "Intimates & Swimwear - <size>" entries.